The day's events widget currently shows only timed meetings as plain "time title" lines, and all-day events are dropped. It should show the day's all-day events as chips at the top, then each timed meeting with its title and its time range, coloured by the user's calendar layers and marks.

In this events list, each timed event sits in a Column. It has a colour from resolveEventColor(event, layers, marks) and a click action from onClickAction. It is drawn by EventItem and followed by an 8dp Spacer. The layer and mark types the list works with now come from app.calendar.layer.CalendarLayer and app.marks.sync.Mark. The colour resolver has also switched to importing CalendarLayer from app.calendar.layer and to the renamed marks API (default, fromColorName), so this file needs those imports. I import CalendarLayer under the alias Layer so the list's parameter types stay short. I switch the per-event call to the Event composable, which should render the title and the "HH:mm - HH:mm" range on separate lines. Probably it replaces the old one-line item. The rest of the list stays the same, including the trailing 8dp gap after the last timed event.

The receiver test has to provide ObserveLayersUseCase and MarksRepository through Koin, since the widget now observes layers and marks. Both fakes give empty flows, so colours fall back to the calendar colour. The test also measures and lays out the view at 400×800 before collecting texts. It should pin the order: the all-day chip "Holiday" first, then "Standup", "09:30 - 10:00", "Review" and "14:00 - 14:30".